The subscribe button on the news detail page is a plain view. It needs to become a rounded, shaped layout that can hold child content, matching the app's other shaped widgets. The page binding must expose it with its real type so code can use it without casting.

Right now the news info binding declares subscribeButton as a plain View, both as a field and as a constructor parameter. The layout is changing that element to com.example.shapelibrary.widget.ShapeLinearLayout. The binding class and its Impl constructor have to follow, and the Impl casts bindings[25] to that same type. If the field type stays a plain View, any caller that wants the shape or linear layout behaviour has to cast, and a mismatch between the declared and actual type is easy to miss. Declaring the concrete type keeps it honest.

The same set of edits touches the industry chain fragment. Its empty layout now exposes retryView, goBackToHome and rootLayout in place of btnRetry, btnGoHome and emptyView, so those references move over. Anything else that reads subscribeButton or the old empty-layout ids probably needs a look. A test should inflate the news info page and check that subscribeButton is a ShapeLinearLayout and still responds to clicks.